The price callback that fills the personal VIP center's one, two and three-year plan labels carries a meaningless numbered name. That name does not say which screen it serves. Give it a descriptive name tied to the personal VIP center so readers and maintainers can find and understand it.

PersonalVipCenterFragment starts the price fetch last in its setup, by calling featchVipPrice("1", ...) with a VipPriceCallback2 built around the fragment itself. That callback holds the fragment in a public final field and fills its price labels from the response. The "2" suffix tells nothing about where the class belongs. It only hints that some other price callback exists, and it is easy to mix the two up. Naming it PersonalVipPriceCallback ties it to the one screen it is built for, which its constructor's PersonalVipCenterFragment parameter already enforces.

This is purely a rename. Behavior, the "1" argument and the call's position after view binding all stay as they are. The class moves and gets renamed, its constructor follows, and the import and construction site in this fragment have to change with it. Any other references to VipPriceCallback2 in the project still need a search. A compile check is the real test, plus perhaps a quick look at whether the price labels still fill in as before.